The world record base is hard to follow and partly wired to the wrong things. Its cached table field is called `tempFaqIdMap` even though it is the world schema. Its parcel creator rebuilds `AppSettings` instead of the world settings subclass. Its child-relation loaders filter on vaguely named `column` fields rather than the actual world-id foreign keys. I want this base to use the same schema-centred naming as the other records, to rebuild the correct type from a parcel, and to give tab parsing a shared place to collect items from tabs that carry layouts.

`ItemBase` casts the inherited `table` to `WorldTable` once in its constructor and keeps it in a field named `tempFaqIdMap`. Every getter and setter, and each of the lazy relation loaders (`getShareTimes`, `getFiles`, `getChildFolderItems`, `getProfileCustomizations`), goes through that field. The name says nothing about what the field holds. Other records such as `Folder` already reach their table through a field called `schema`, so this base is the odd one out. I'm renaming the field to `schema` and updating every use in this file. The subclass `QuizSettings` reads `tempFaqIdMap.betsRelation`, `showUserLevel`, `dateGameExpired` and similar fields, so it has to move with the rename. Any other subclass or caller that touches the field also needs a search.

The parcel `CREATOR` is declared as `Parcelable.Creator<AppSettings>` and builds an `AppSettings`. The concrete world record that extends this base is `QuizSettings`, so a parcelled world should come back as that type. I'm switching both `createFromParcel` and `newArray` to `QuizSettings`. Callers that cast the creator's output to `AppSettings` probably need checking.

Each relation loader runs the same raw query: select from the child store's table where a column equals the parent id, the status is not 'D', and the store's `orderClause()` is appended. The filter column is taken from a field called `column` on each store. I'm using the specific foreign-key names instead: `worldIdColumn` on `AnswerStore` and `AppContext`, `id` on `World`, and `worldId` on `SettingsHolder`. `QuizSettings` also moves to `worldId` and to `orderClause()` in its own bets loader. These names have to exist on those store classes, so the store definitions change alongside. For `World` I need to confirm that `id` really is the column that refers back to the parent. Otherwise `getChildFolderItems` would match the wrong rows.

Two smaller renames follow the same idea. `getParentId` unwraps the `ForeignKeyRef` with `getId()` instead of `getValue()`, so `ForeignKeyRef` needs that accessor. `getModifiedAt` reads `schema.modificationDate` instead of `modifiedAt`, which matches the column name on `WorldTable`. `setParentId` still wraps the id in a `ForeignKeyRef` tied to the world table and stores null when given null. `getParentId` still returns null when no reference is stored.

I'm also adding a static `pendingItems` list of `Item` next to `files` and `filters`. As the world's tabs are parsed, items from tabs that carry layouts can be collected there. Like the other static lists, it lives for the whole process. Whoever fills it will probably need to clear it before parsing again, or earlier tabs' items will remain. The parsing side still needs to be written to use it.

A test should pin down several behaviours. Writing a world to a `Parcel` and reading it back through `CREATOR` should yield a `QuizSettings`, and `newArray` should return a `QuizSettings[]` of the requested size. Each relation loader should query by the intended world-id column. With rows for two parents and one row marked 'D', only the live rows of the right parent should come back. Calling `setParentId` then `getParentId` should round-trip a value, and null should stay null. `getModifiedAt` should return what was stored under `modificationDate`. Finally, a loader whose relation is already cached should not hit the database.